When someone taps a lesson in the lesson list, the selection handler only gets the lesson and has no idea where it sits in the list. The lesson screen should pass the tapped lesson's position along with the lesson, so the rest of the lesson flow can act on the right entry.

Right now LessonAdapterInit hands an ItemSelectAction(activity, 1) straight to onLevelClick, so the action is invoked with whatever single argument the adapter gives it. It also casts activity.binding to LessonsBaseBinding to reach recyclerView. The lesson screen is moving to typed LessonUI items, and the activity's binding is being typed directly. LessonUiCallback already drops the same cast for loNativeAd and submits List<LessonUI>. That means the cast is no longer needed, and I can pass the position into the action.

The adapter reports only the item, not the index. So I wrap the click in a lambda that looks up currentList.indexOf(it) and then calls ItemSelectAction with the position and the item. Changing the adapter's callback signature would be the other route, but that touches more code. One edge case: indexOf returns -1 if the item is no longer in the current list after a resubmit. ItemSelectAction type 1 probably needs a look to confirm it handles two arguments and a possible -1. A test should check that tapping the nth lesson delivers n along with that lesson.